The virtual call fragment is hard to read because several of its fields and locals have meaningless numbered names. There are in1, countDownTimer1, countDownTimer2 and query1, and an onTick parameter is called l. The two timers are the worst case. One drives the "recent call" countdown label and the other drives the periodic shake animation, but nothing in their names tells them apart. That makes edits to the lifecycle code risky, because cancelling the wrong timer would not stand out. Every name should say what it is for, and the behaviour should stay exactly as it is.

The fragment holds an AnimationSet named in1. It is the ripple effect: a white circle view scales from 1.0 to 2.2 about its centre and fades from 0.9 to 0 over 2000 ms. There are two CountDownTimers. countDownTimer1 counts down to lastCallTask and writes minutes or seconds into tvRecentCallTime. countDownTimer2 is a field initialised with System.currentTimeMillis() as its length and a 1000 ms interval. Going by its comment, it restarts a shake animation on every third tick. In refreshCallRecords a local called query1 finds the earliest remaining CallTask of the current pageType, sorted ascending by time.

Nothing here is broken in behaviour. The problem is purely readability. The lifecycle methods cancel these timers in different places. onStop and the teardown that unregisters EventBus and closes realm cancel countDownTimer2. The countdown setup, the empty-list branch of refreshCallRecords and the resume path cancel countDownTimer1. With numbered names, a reader has to scroll back to the declaration to tell which timer each call touches. A mix-up would leave a timer writing to a label after it should have stopped.

I'll rename in1 to rippleAnimation, countDownTimer1 to recentCallTimer, countDownTimer2 to shakeTimer and query1 to earliestQuery. In the recent-call onTick I'll rename the parameter l to millisUntilFinished, which matches the CountDownTimer callback's own meaning. The comment there gives the example "l = 61_000 shows 2", and it has to be reworded so it doesn't refer to a name that no longer exists. I'm leaving the shake timer's onTick parameter alone for now. Its body only counts ticks and doesn't read the value, so the gain is smaller.

These fields are public, so other code could reference them. I still need to search the project for any use of in1, countDownTimer1 or countDownTimer2 outside this class. The onScroll and onFling parameters in MainActivity get the same treatment in this pass (e1, e2, distanceX, distanceY, velocityX, velocityY), and the fling check keeps reading e1.getX() minus e2.getX() greater than 50. I'm not adding any new fields, methods or logic. The conditions stay exactly as they are: the 15900 and 500 thresholds, the minutes-plus-one formula, the isAdded() guard, and cancelling the existing recent-call timer before creating a new one.

The edge cases are about making sure no reference is missed. Each rename must cover every read and write. That includes the null checks before cancel(), the start() calls in both the countdown setup and the resume path, and rippleAnimation.cancel() in onStop. A rename in Java that misses a use fails to compile, so the compiler catches any omission. The risk that remains is a reflective or string-based lookup of a field name, and that would need a project-wide search to rule out.

A test should pin down that behaviour is unchanged. With a task about 61 seconds away, the label shows 2 minutes. Between 0.5 and 16 seconds it shows seconds, and below that it is hidden. Refreshing while a countdown runs leaves only one timer updating the label. After onStop, neither the shake timer nor the ripple animation keeps running. On the MainActivity side, a leftward fling of more than 50 px still opens BlackActivity only when "firstShowBlack" is false.